The doctor chat screen keeps reloading the conversation every 10 seconds after it closes any way other than the back button, for example when the system or the app finishes it. The refresh should stop whenever the screen is destroyed, not only on back.

Right now the chat screen starts a scheduler that reloads the conversation every 10 seconds. The only place that calls scheduler.shutdown() is onBackPressed. If the activity is finished or destroyed some other way, the executor keeps running. It goes on fetching messages for a screen that no longer exists, and that probably marks them as read on the server. The test helpers even treat pressing back as the only way to stop the polling. I could shut down in onPause or onStop, but then I would have to restart the schedule on resume, and the class comment describes a reload that runs until the screen is left. So I'm adding an onDestroy that shuts the scheduler down before calling super.onDestroy(). Calling shutdown twice after back then destroy is harmless, because shutdown on an executor that is already shut down has no effect.

I'm also updating the class comment and the test-helper comment, since back is no longer the only way to stop the polling. The test should open a case chat with a controller rather than through openCase(), and wait for a refresh to show a new message. It then destroys the screen through pause, stop and destroy, and posts another message. After waiting past one full 10 s interval, it checks that the newest message is still unread. That shows no reload ran after the screen was destroyed.